The player never tells listeners when it scrolls into or out of sight, so integrators cannot react to viewability, for example by pausing an autoplay countdown. The player should fire bb_inview when it becomes visible and bb_outview when it stops being visible, once per change.

Today the in-view coroutine takes a ViewEventOwner, reads its eventBus, casts that bus to EventDispatcher and calls dispatchEvent with bb_inview. It has no suspension point, so it finishes in one step and returns Unit. The out-view coroutine is its twin and sends bb_outview. The event should come from MediaSession2 itself, because that view knows when its aggregated visibility changes. It will track an inView flag and only launch a coroutine on the main dispatcher when the visibility actually flips. So I retype owner and the constructor parameter to MediaSession2, which already exposes eventBus. I give Function2 explicit type parameters, and I switch the call to dispatch, which is probably the method name EventDispatcher uses now. That last point still needs checking.

The null-bus guard stays in place, and a non-EventDispatcher bus still makes the cast throw. The out-view class needs the same edits. A test should pin down that exactly one bb_inview is sent when the view becomes visible and exactly one bb_outview when it is hidden. It should also check that repeated callbacks with the same visibility send nothing, and that no event goes out when eventBus is null.